Several Android activities in the app use local and field names that say nothing about what the variable holds, or that say the wrong thing. In the settings screen the profile picture view is called `imm`, the save button is `saveee`, and the home and office spinners are `dynamicColorSpinner` and `dynamicColorSpinner_`. Similar leftovers, such as seek bars named `volumeControl` and a map position named `PERTH`, appear in other screens. This makes the code hard to read and easy to misunderstand. The names should describe each widget's real role, and behaviour must stay exactly as it is.

In the settings activity a field `imm` holds the `ImageView` found by `R.id.imageView1`. It shows the stored profile picture, decoded from a Base64 string, and it takes taps, whose listener is attached to `imm`. In `onActivityResult` it is updated from both the camera result and the picked-image result. A local `saveee` holds the button from `R.id.save`. Two spinners bound to `R.id.HomeSpinner` and `R.id.OfficeSpinner` are named `dynamicColorSpinner` and `dynamicColorSpinner_`, and each gets its own `OnItemSelectedListener`. None of these names match what the widgets do. The spinner names suggest a colour picker and differ only by a trailing underscore, so it is easy to wire the wrong one. The triple-e save name reads like a typo.

I plan a pure rename. `imm` becomes `imgProfile`, `saveee` becomes `save`, and the spinners become `homeSpinner` and `officeSpinner`, matching the resource IDs they are bound to. Renaming is the least risky fix. I could also rename the layout IDs, such as `imageView1` or `editText1`, to make things even clearer, but that touches XML, possibly other classes, and the generated `R` fields. I leave the resource IDs as they are and change only Java identifiers, so lookups stay the same.

Edge cases are scope and shadowing. `imgProfile` is a field used inside anonymous listener classes and in `onActivityResult`, so every reference has to move together or the class won't compile. I need to check that no local or parameter called `imgProfile` or `save` already exists in `onCreate` or in the listeners. The new local `save` cannot clash with a method of that name, since Java keeps method names and variable names apart. `imm` is a common name for an `InputMethodManager`, so I'll also check that no other `imm` in the file means something else before replacing blindly. The spinner locals are only used to attach listeners, so their scope is small.

The same cleanup applies elsewhere. In `Remainder_New`, `PERTH` holds the current latitude and longitude and becomes `current`. Both seek bars loaded from `R.id.seekMeter` and named `volumeControl` become `meterBar`. In `Track_Person` the field `volumeControl` becomes `trackTimeBar` and the dialog-local `volumeControl_` becomes `intervalBar`. I'll apply the same rule there: rename by role and leave the IDs and logic alone.

Nothing else should change. The listener bodies, the JPEG compression at quality 90, the Base64 round trip and the shared-preference keys stay exactly as they are.

For verification, compilation is the main check, since any missed reference fails the build. A behavioural smoke test should confirm that the profile image still loads from the saved preference, that both the camera and gallery paths update the shown image, and that the home and office spinners still fire their own handlers and not each other's. A UI test that selects an item in each spinner and checks which address field changes would catch a swap between the two.